The battery indicator view, like the other custom views on the clean and speed screens, has collected code that nothing uses. It has a code-only constructor, hardcoded grey paint colours, and guards that quietly absorb bad input or odd sizes. These views are only inflated from layouts. The battery view should keep only the layout constructor and its outline stroke setup, and should stop fixing its inputs silently, so that wrong values from a caller show up instead of being hidden.

Right now MobileBatteryView has two constructors. The single-argument one only forwards to the one that takes an AttributeSet. The two-argument constructor sets the outline to a stroke whose width is 1.5 times the display density, and it also hardwires #ff333333 on the outline and head paints and #33333333 on the fill paint. setPower clamps the percentage into 0..100. onDraw returns early when the padded width or height is not positive, and it draws the fill only when power is above zero and fullWidth is positive.

I will cut the view down to the layout constructor and the stroke setup, which now reads the density inline. Without the Color calls the import goes too. The paints then keep their defaults unless something else colours them, so I still need to check where outlinePaint, headPaint and batteryPaint get their colours now, probably from attributes or setters elsewhere in this class. setPower will store the value as given, and the size and fullWidth guards go away. That matches the sibling views: CleanSwirlAnimationView, SpreadView, YzCardView and the others also lose their extra constructors, and some of them their guards.

This trades safety for directness, so the callers matter. If anything passes a value above 100, the fill rectangle will extend past the outline. I still need to check every setPower caller and confirm it stays within 0..100. A zero-size layout now reaches the drawing code too, and that needs a look as well. For a test, I would inflate the view from a layout at a real size and check that percentages of 0, 50 and 100 give fill widths of none, half and all of fullWidth inside the outline, and that the stroke width matches 1.5 times density.